OrderConfirmTest and GeolocationConfirmationTest both copy the same sequence, word for word, to get from the home screen to the order recap sheet. That sequence waits for the sheet's cart to have a Cabco taxi operator and a vehicle, presses "order now", then finds the recap fragment inside home's overlay navigation host and waits for it to resume. Because it is copied, any change to the overlay layout or to the order button has to be made in both places, and new tests would copy it again. I want both tests to reach the recap through one shared step and to behave exactly as they do today.

In OrderConfirmTest the steps run like this. Fetch the order sheet with orderSheet(home) and wait until sheet.viewModel.state.orderCart has a Cabco taxiOperator and a non-null vehicle. Call pressOrderButton with R.string.overlay_bottom_order_launcher_now. Take home's NavHostFragment at R.id.navHost. Declare a local recap() that looks up the OrderRecapFragment at R.id.orderRecapSheet inside the OrderRecapOverlayFragment, and wait until it is resumed. After that the test reads visible texts through recap()!! and clicks binding.btnOrder. GeolocationConfirmationTest runs the same block and then looks up GeolocationConfirmationFragment among recap()'s child fragments.

I'll move the whole block into the shared test helpers file, next to orderSheet and pressOrderButton, as an extension on AppLaunch.LaunchedApp. It takes the HomeFragment and returns the resumed OrderRecapFragment. I choose this boundary because both tests do identical work up to that point. What comes after differs: one checks the price estimate and the tracking screen, the other waits for the order button and the geolocation confirmation. Keeping the Cabco check inside the helper keeps current behaviour. If a later test needs another operator, it can add a parameter then.

The helper resolves recap() once and returns that fragment, so callers hold a fixed reference and no longer look it up again before each use. I think that is fine. The recap is already resumed when it is returned, and nothing in either test navigates away before clicking btnOrder. If the overlay rebuilt the recap fragment, the held reference would go stale, so I'll keep the resume wait inside the helper. The helpers file needs new imports for OrderRecapFragment and OrderRecapOverlayFragment. It probably already has NavHostFragment and OrderCart, which I'll check. Both tests then drop their now-unused imports. In GeolocationConfirmationTest that means NavHostFragment and OrderCart, and the two recap classes go in both tests.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. OrderConfirmTest must still find the min/max estimate in the recap's visible texts and land on OrderTrackingFragment with a single booking. GeolocationConfirmationTest must still see the confirmation with zero bookings. Running both confirms the helper returns the same recap they used before.